The profile screen, opened from the drawer, needs to bind its views reliably. Its view-binding class looks up every toolbar, text, image and layout view through a helper with the unclear name `Utils.b`. That name says nothing about what the lookup does, and it probably does not match the binding helpers the project builds against. Sibling screens such as the profile editor and order details have the same problem. The profile should open, show the signed-in user's name, mobile, location, group, gender and address, and fail clearly on any missing view.

Right now the profile binding constructor assigns each field with `Utils.b(source, id, "field 'name'", Type.class)`. That covers `toolbar_title`, `toolbar_edit`, `toolbar_back`, the image views, the long run of `txtProfile*` text views, `layoutName`, `layoutAddress` and `layout_loading`. The arguments already describe a required, typed lookup. There is the source view, the layout id, a description naming the field for error messages, and the class to cast to. Only the method name is unclear, and the call probably does not resolve against the `butterknife.internal.Utils` the rest of the project uses. If it doesn't, the profile screen cannot be bound at all.

The fix is to call the ButterKnife helper that matches those arguments, `Utils.findRequiredViewAsType`. It finds the view by id, throws with the given description if the view is missing, and casts it to the requested class. That is what every call here asks for. I am choosing this over two options the code itself hints at. One is defining a local `b` alias in `Utils`. That keeps the unclear name and spreads it, and every reader would still have to look up what `b` means. The other is swapping in plain `findViewById` with casts. That drops the "field 'txtProfileName'" style message, and those messages are exactly what the comment above the block says the quoted names are for.

The ids and types must stay exactly as they are. In particular, `toolbar_back` stays bound to `R.id.toolbar_menu`, as the existing comment explains, because `onClick` switches on that same id. Changing it to a `toolbar_back` id would break the back button. The class arguments stay as they are too: `TextView`, `ImageView`, `LinearLayout` for the two layouts, and `ConstraintLayout` for `layout_loading`. With the required lookup, a type mismatch now surfaces as a clear error naming the field rather than a bare cast failure. The string lookups below the view block read from the source view's context, and I leave them alone.

The same rename has to happen in the other binding classes that use the unclear helpers. In the profile editor binding, every `Utils.b` becomes `findRequiredViewAsType`, including the `spProfileGender` spinner typed as `AppCompatSpinner`. That file also has a `Utils.a` call on an already-found view for `txtGroup`, which needs the matching cast helper. The order detail binding imports `butterknife.c.c_2` and calls `c_2.b`. It needs the `butterknife.internal.Utils` import and the same lookup name. Its odd id mappings stay as they are: `imgLogo` to `img_header`, `txtMarketTitle` to `txt_title`, and `txtMarketPhone` to `txtBrifDesc`. Other bindings with the same pattern probably exist, and they still need a look.

This is a mechanical rename, so the risk is a typo in an id or a type, not a change in behaviour. I'll compare each line's id, description and class against the line it replaces, rather than trusting a bulk find-and-replace.

A Robolectric test should pin down the user-visible result. It should sign in with a phone number, save an address, and open the profile from the drawer. Then it should wait until `txtName` has text and assert the name and `txtProfileMobile`. It should also check state, city, zone, user group and gender together, and confirm `txtProfileAddress` is not empty. Going further into the editor exercises the second binding. The test should check `edtName` is prefilled, then change `edtPhone` and the gender spinner. It should pick a birth date from the calendar dialog and confirm it lands in `txtProfileBirth`. Finally it should save via `toolbar_edit` and assert the server holds the new phone.